Two generated-style component holders, DaggerApplicationComponent and DaggerAppInjector, each nest a private implementation class named AppComponentImpl. When reading stack traces or navigating the code, it's unclear which component an AppComponentImpl belongs to. Each implementation should be named after the interface it implements.

Right now DaggerApplicationComponent holds a private static final AppComponentImpl that implements ApplicationComponent. It has a private constructor taking AppModule, and the Builder's build() creates it after checkBuilderRequirement on the module. DaggerAppInjector has its own AppComponentImpl that implements AppInjector. Both compile fine because each is nested in a different outer class, but the shared name misleads. A frame like AppComponentImpl.initialize doesn't tell me which graph I'm in unless I also read the outer class. The fix is to rename the class after the interface it implements: ApplicationComponentImpl here, AppInjectorImpl in the other holder.

The rename covers the class declaration, its constructor, and the `new` call in build(). In the other file, the Javadoc on DaggerAppInjector that mentions the nested class needs updating too. The class is private, so nothing outside the outer class should reference it. Reflection or proguard rules that use the old name are the one thing worth grepping for. Behaviour stays the same, so the only check needed is that the code still compiles and the existing injection tests still pass.